When saving the search console output, the save dialog's ".txt" filter matches no files because it lacks a wildcard. A write failure is only logged, so the user isn't told the save failed. The filter should work, and failures should be reported to the user.

Right now the action opens a FileDialog with filter extensions ".txt" and "*.*". The first entry has no wildcard, so on most platforms it probably matches nothing, and the default filter is useless. I'll change it to "*.txt" and update the comment to match. In the write block, an IOException goes only to OS2200CorePlugin.logger. The user gets no feedback and may assume the file was written.

I'll add MessageDialog.openError on the existing shell. Its title comes from Messages.getString("OS2200SearchConsoleSave.3"), so I need to check that key exists in the messages bundle. The body is String.valueOf(e.getMessage()), which guards against a null message. I'll also close the writer inside the try, right after write. That way a failure while flushing on close raises the IOException in the catch and shows the dialog, instead of only being logged as a warning in the finally. The finally close stays as a safety net. Closing a BufferedWriter twice should be harmless, but I should still confirm the finally block doesn't complain about it. A test should cover a save to an unwritable path and confirm the error dialog appears.